The network utility leaks HTTP client connection resources every time it probes whether the device is online. It also crashes with a null pointer when the device has no Wi-Fi network info. Probes should release their resources, and connection-type detection should cope with Wi-Fi being absent.

Both online checks, the cached one that sets online and the immediate one that sets onlineNow, build an httpclient, execute a request, and swallow any exception. Neither one ever closes the client, so each probe leaves its connection manager and sockets open. Repeated checks probably accumulate open connections. I'll call httpclient.getConnectionManager().shutdown() right after the try/catch in both places. It then runs whether the request succeeds or throws, because the catch already absorbs the failure. I'm not adding a finally block, since the catch-all means control always reaches that line anyway.

In the connection-type check, connMgr.getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, which makes wifi.isAvailable() throw. The mobile branch already guards against null, so I'll add the same guard for wifi. A null wifi then falls through to the mobile logic, which yields NO_CONNECTION when mobile is also null. A test should stub a null Wi-Fi NetworkInfo and assert that detection returns without throwing.